A grid board layout only records the cell size and an origin shifted by half the margin. The margin fraction it was built from is lost, so anything reading the layout afterwards cannot learn how much padding surrounds the cells. The layout should carry that margin so users of it can account for the padding.

Right now GridLayout holds just cellSize and origin. BoardLayoutFactory works out the cell size by adding the DimensionFraction's rows and columns to the board's own counts. It then sets the origin to half a fraction's worth of cells in each direction, and after that the fraction itself is dropped. A consumer holding only the layout could try to recover the margin from origin divided by cellSize. That is roundabout, it depends on the halving convention, and it breaks if a cell dimension is zero. It is cleaner to keep the fraction as a final padding field, documented as the margin in cells, half of it on each side.

The constructor gains a third parameter. Every caller must pass one. The factory already has the fraction to hand, and any other places that build a GridLayout still need a look. A test should check that a layout from the factory returns the same fraction it was given as padding. It should also check that cellSize and origin come out the same as before, and that a zero fraction gives a zero origin.